The helper on AppLog that turns a stored image address plus a target pixel size into the URL to fetch goes by different names in different screens. The feed list and person detail page call it getImageUrl, while the post detail binder calls it loadImage and displays through a separate fetcher. That naming is confusing: "loadImage" reads like it loads something, and readers cannot tell the call sites share one behaviour. Every screen should use a single clearly named URL builder, and the feed's images should look and load exactly as before.

In FeedItemAdapter there are three image loads: the avatar at 32 dp square, the feed image at 150 dp, and the quoted header's image at 150 dp. Each converts the dp size with BitmapCompressor.dipToPx, asks AppLog.getImageUrl for a sized URL, and passes it to activity.imageLoader.loadImage with activity.defaultImage. Nothing about the sizes or the loader is wrong. The trouble is that the same URL step is named getImageUrl here and in PersonDetailBinder, but loadImage in WeiboPageBinder, where it also goes through imageFetcher.display with imageOptions. "loadImage" is already the name of the loader's own method, so two unrelated steps share a name.

I am naming the URL step buildImageUrl everywhere and keeping the imageLoader.loadImage path as the only way to display. That name says the step only produces a string. I am not keeping getImageUrl as an alias: two names for one step is the problem I'm fixing. In this adapter only the method name changes at the three call sites. The arguments, the dp sizes, the visibility toggles and the click listeners stay as they are. The other call sites need the same rename: PersonDetailBinder, and WeiboPageBinder, which also moves to imageLoader and defaultImage. The new WeiboAdapter calls a form of buildImageUrl that takes a single size, so AppLog probably needs that overload next to the width-and-height one.

Any remaining caller of getImageUrl or AppLog.loadImage will stop compiling, so I still need to search the project for them. A test should check that buildImageUrl returns the same URL the old helper did for the same address and sizes. The 32 dp and 150 dp requests in the feed should stay unchanged.